The location upload handler in SendLocation names its variables poorly: the raw server reply is called respCat and the parsed reply is called postdata, though it is the response and not anything posted. Rename them so the code reads clearly, with behaviour unchanged.

Right now the location update builds a GET request carrying the latitude, the longitude and the stored user id. It executes that request synchronously and stores the body string in respCat, which is declared outside the try block. It logs that string, parses it into a JSONObject named postdata, and logs "OK" when the Status key is true. Both names mislead. respCat looks like a leftover from some category request, and postdata suggests outgoing data when it is the parsed server reply.

I'll declare the body string inside the try as result, since nothing outside the try uses it, and rename the parsed object to response. The Request variable is already named request, so response won't clash with it. The log messages, the Status check and the JSONException handling stay exactly as they are. This is a rename only, so no test needs to change.